The native results page plug-in can build its service worker, its per-request search component and its events component from what the host hands over. It cannot produce the page's activity, though. When the host asks the plug-in for the activity class by name, along with its module context, there is nothing to answer with, so the native results page has no UI to show. The entry point should be able to build that activity from the plug-in dependencies the host already puts in the module's registry. The activity's service connection and canvas worker binder should come from the host's client service.

Today the entry point implements WorkerFactory. It has three hooks: one builds the worker from a SearchServiceComponent, one builds the native SRP component, and one builds NativeSrpEventsComponent from a RequestModule and an executor. Nothing in it deals with activities. The activity-side classes exist, but nothing constructs them. SrpActivityFactory's get() now builds NativeSrpActivity from twelve untyped providers. Its comment warns that the order must match the constructor, or the casts fail at runtime with ClassCastException.

I'll add a createActivity(String className, ModuleContext moduleContext) hook that returns a DynamicActivity. It casts moduleContext.getComponentRegistry() to PluginDependencies and pulls the host's objects from it. Most of the factory's providers become simple lambdas over those fields: the account drawer factory, the task runner, the event logger, the user session manager, the API bridge, the search service client, the plugin host provider and the dex loader. The ClientService from deps is captured once. It backs the service provider, a SearchServiceConnector written as service::connect, and a CanvasWorkerBinderProvider. The binder provider registers for service event 18 in its constructor and completes a future with the canvas worker binder. ClientConfig comes from a ClientConfigFactory that takes deps. The module slot takes a no-op members injector. I'm building the factory directly rather than a Dagger component here, to mirror the other hooks, which also assemble their pieces by hand.

A few edge cases. The order of arguments has to follow the factory's constructor exactly: drawer, runner, logger, session manager, bridge, service, config, client, connector, binder provider, host provider, dex loader. The result is cast to DynamicActivity, which probably holds because NativeSrpActivity extends it; that still needs a look. The className argument is ignored, since this plug-in has only the one activity. The registry cast fails if the host's registry isn't a PluginDependencies. The binder-provider lambda creates a new instance, and a new event-18 listener, each time it is called, so it should be called only once per activity.

Alongside this change, the factory and the header presenter move from SrpActivity to NativeSrpActivity, and FooterPresenter is new. A test should pin down that createActivity, given a registry that holds every field, returns a NativeSrpActivity without a ClassCastException. It should also check that delivering event 18 with a "CanvasWorkerBinder" ParcelableBinder completes the binder future.